When a font asset fails to copy into the cache, the app shows a "Copy failed" toast but then goes ahead with the root shell commands anyway. Those commands remount /system writable and delete the existing system font files before copying the cached file into their place. On a failed copy, that means the device loses its fonts or gets a partial file installed. The same applies to all four font buttons. If the copy fails, nothing should happen to /system: the user sees the failure toast and no root command runs.

Right now each of the four button handlers calls copyAsset with its font name, then builds the toBeExecuted list and runs it. copyAsset returns void. On an IOException it toasts "Copy failed", logs the error and returns normally, possibly leaving a partial output file behind. The caller can't tell that anything went wrong. The comment in the first handler even admits that the commands still run after a failed copy. The command list begins with "mount -o remount,rw /system" and "rm" of the target fonts, so a failed copy followed by those commands is the destructive case.

The simplest fix is for copyAsset to report its outcome. I'll make it return boolean: false from the catch block after the toast and log, true at the end otherwise. Each handler then returns early when it gets false. I'm choosing this over checking whether the cache file exists afterwards. A partial file can exist even though the copy failed, and the helper already knows the answer, so there's no reason to work it out a second time. I'll leave cleanup of the partial file out of this change and keep the doc comment saying it is left in place. It just needs to mention the return value, and the comment in the first handler has to say that no command runs on failure.

All four call sites need the guard. The button for filename, filename2, filename3 and Font2 each build the same sequence. If one gets missed, that button stays broken while the rest are fixed.

A test should force the copy to fail for each of the four buttons. Putting a directory at the cache path plus the font name should make opening the output stream throw. It then clicks the button and confirms the dialog. It asserts that the su command log was never written and that the latest toast reads "Copy failed". That pins down both parts: no root command runs, and the user still gets told.